The Security helper contains some clutter that makes it harder to read and maintain. It builds its two-dimensional character matrices through reflection with an unchecked cast, and it has an empty if-block on the key-length comparison that does nothing. This code should be written plainly, with the same encoding and decoding results and the same key output as today.

Both matrix-building methods in Security currently work out num_row and num_column. They then pack these into a dimensions array and call Array.newInstance(char.class, dimensions), casting the result to char[][]. That is the same as allocating new char[num_row][num_column] directly, so I am switching to the plain allocation. This drops the cast and the java.lang.reflect.Array import. The row count still depends on Character.isAsciiMessage, and the default-fill loop and the count-based loop after the allocation stay the same. In the key method, the `if (keyLevel2.length() < originDefaultKey.length())` block has an empty body, so removing it does not change behaviour. The method still returns keyLevel2.substring(0, originDefaultKey.length()). If keyLevel2 is ever shorter than that, the substring throws both before and after this change, so this edit is not the place to deal with that case.

The neighbouring cleanups are of the same kind and need no coordination with this file: a double cast, unused insert ids, redundant aliases. A test should pin down that encoding and then decoding gives back the input for both ASCII and non-ASCII messages, and that the derived key length equals originDefaultKey's length.